The patient-flow test covering a user who leaves the result screen during a BLE sync only checks the happy path, where the server answers the post and the reading appears among the sent measurements. It never exercises a post that gets no answer. We want this test to show that, when the screen is left mid-measurement and the upload goes unanswered, the reading is kept locally for later sending, and that closing the screens still leaves no subscription behind.

Today the test sets up the detected-device subjects, follows into DetailsActivity, triggers sync_btn, waits for progressDialogNewMes to show, then pauses and stops the activity. It waits for ApiServer.measurements(EMAIL) to reach two entries and asserts z50 is "0520" on the second sent body. Only then does it destroy the activities and check for leftover subscriptions. The failure case, where the post is lost, goes untested. That is the case where a reading could vanish because the screen that started the upload is already gone.

I'll make the fake server drop the post by calling ApiServer.dropAfter(0) before the click, so the request gets no answer. Then I'll wait until JsonFileHelper.getData(Host.app(), EMAIL + ".json") is non-null. After settling, I'll parse that data as a JSONArray and assert z50 on the first queued object is "0520". That pins down that the reading survives both the unanswered post and the stopped screen. The destroy and subscription assertions stay as they are. I'm folding this into the existing test rather than adding a new one, since the setup is identical. The name changes to say the reading is queued. One thing to check is whether the dropAfter state leaks into other tests and needs a reset. The comment on the WeightActivity null-biodyString path only gets reworded.